Searching the phone book list narrows results cumulatively. Each query only searches whatever the previous query left on screen. Typing "Da" and then changing it to "An" finds nothing that the first search had already dropped. Clearing the search box does not bring the full contact list back; it just shows the last filtered subset. Users expect every query, including an empty one, to be run against the complete contact list, so that editing or clearing the search shows the right contacts.

Right now the adapter keeps a single `list`. `performFiltering` iterates over `list` for a non-empty query, and returns `list` itself for an empty one. `publishResults` then calls `setNoticeList(mFilterList)`, which overwrites `list` with the filtered result. The next filter pass therefore starts from a subset, and an empty query hands back that same subset. The comments in the code even describe this behaviour. The root cause is that one field serves as both the data source and the displayed view.

I'll keep a second field, `mAllList`, holding the unfiltered contacts. The constructor and `setNoticeList` set both `list` and `mAllList`, so callers who load new data reset the full set. `performFiltering` reads only from `mAllList`, for both the empty and the non-empty branch. `publishResults` must stop going through `setNoticeList`, because that would clobber `mAllList` with the subset. It should assign `list = mFilterList` directly and then call `notifyDataSetChanged`. I prefer this over keeping the filter inside `list` and rebuilding it, because external callers of `setNoticeList` naturally mean "here is the new full data".

`mAllList` shares the reference the caller passed in, so later external mutation of that list still shows up. That seems acceptable. The matching rule, a case-sensitive `contains`, stays as it is. I should also update the comments that describe the old narrowing behaviour. A test should check three things: after filtering "Da", filtering "An" finds matches missing from the first result; an empty query afterwards restores every contact; and `setNoticeList` replaces the base list used by later searches.